The AEPS report screen's helper that builds and shows the receipt dialog for printing has a misspelled name ("AEPSDF" instead of "AEPSPDF"). This makes the code harder to read and search. The name should correctly say it produces the AEPS PDF receipt, with no change in behaviour.

In AEPSReportListActivity, tapping tvPrint reads the row position from the view's tag and passes aepsAdapter.getItem(pos) to alertRechargeAEPSDFDialog. That private method, commented "For Recharge AEPS Receipt" and marked @RequiresApi for KITKAT, builds a Dialog to show the receipt. The "DF" is a typo for "PDF", so anyone grepping for the PDF receipt logic could miss it. I rename it to alertRechargeAEPSPDFDialog rather than choosing a different name, because the expected spelling is the least surprising for readers.

Since the method is private, only callers inside this class matter. The onClick branch is the one I know of, but I still need to search the class for any other call sites. No behaviour changes. The dialog setup, the annotation and the argument stay as they are. A compile of the module is enough to confirm the rename is consistent. A quick manual tap on Print should still open the same receipt dialog.